The finance view models decide what an HTTP response means by comparing response codes against bare numeric literals, such as 200 for the simulation result. These magic numbers are easy to misread. Replace them with named standard constants so the intent is obvious, without changing any behaviour.

In FinanceCartViewModel, handleSimulationResponse checks response.code() against the literal 200. It posts response.body() to simulationLiveData on a match and null otherwise. The comment already says that only 200 counts as success, so even another 2xx posts null. The same pattern appears in FinanceConditionsViewModel with 200, and in FinanceDataViewModel with 400, where the lead endpoint deliberately treats a bad request as success. A bare number hides which status is meant.

I'll use HttpURLConnection.HTTP_OK, and HTTP_BAD_REQUEST for the 400 case, from java.net. That needs no new dependency and equals the same integers, so behaviour stays the same. Switching to Response.isSuccessful() would widen success to every 2xx, which the comments rule out, so I'm not doing that. Each file needs the import. Existing tests should keep passing: 200 posts the body, and 201 or 500 post null.